The full-screen alarm alert screen spells out the alarm intent extra key and the alert service action as raw strings, while the code that starts it and the alert service are meant to share those names. If one side changes, the screen silently stops finding its alarm, or stops the wrong service. I want this screen to read its alarm and stop the alert service through the same shared names the rest of the alarm code uses, with no change in behaviour.

Today AlarmAlertFullScreen reads the alarm with getParcelableExtra("intent.extra.alarm") in three places: the broadcast receiver's fallback branch, onCreate, and onNewIntent. When it dismisses without being killed, it stops the service with a literal "com.eldevan.healthalarm.ALARM_ALERT" action. Nothing ties these strings to the senders. onCreate dereferences mAlarm.id right away, so a key mismatch would be a crash rather than a quiet miss. The receiver would just never match an alarm id, so the screen would not close when it should. The other activities in this round are getting the same treatment for their request codes, result codes and extra keys, so this is the alert screen's share of it.

I'll use Alarms.ALARM_INTENT_EXTRA and Alarms.ALARM_ALERT_ACTION from the Alarms class instead of private constants in this activity. Private constants would only move the duplication. Before switching, I need to check that those constants hold exactly the values of the current literals. Otherwise alarms already scheduled with the old key would arrive without the extra. The "com.eldevan.healthalarm.ALARM_DISMISS" check in the receiver stays a literal for now. It still needs a look at whether a shared name exists for it. A test should launch the screen with an alarm under the shared key and confirm it loads. It should send a broadcast carrying a matching alarm id and confirm the screen dismisses. It should also confirm that a normal dismiss stops the alert service bound to the shared action.